Click handlers on the address card and similar list items go through a default-argument helper call with a placeholder interval of 0 and a bitmask, so the real debounce window is hidden. Every handler should state its debounce interval directly, so rapid repeat taps are reliably ignored.

Today the address card's inner container gets its listener from ViewUtilsKt.setDebouncedClickListener(constraintLayout, 0L, …, 1, null). The trailing mask 1 and null follow the default-argument convention: the 0L is not used and the interval falls back to a default. That default is not visible at this call, and it is unclear why the non-$default name takes these extra arguments. Sibling holders use setOnClick$default or setDebouncedClickListener$default with the same placeholder, so the same wrapper reaches the helper under several names. I want one helper, bindClick, that takes the view, an explicit 500L interval and the callback, with no mask or trailing null.

The listener body stays as it is. It still calls onClick(view) and dispatches the PlaceOrderTrackAction. A new listener is still set on each bind, so a recycled holder uses the latest address. Every other caller of the old helpers still needs a look so they can move over the same way. A test should check three things on a bound holder. A second tap within 500 ms does nothing. A tap after the window fires. The track action is dispatched once per accepted tap, using the most recently bound data.